The About screen keeps its reference to the owning MenuCanvas in a public field called GC, and its constructor parameter has the same name. GC reads like a game canvas or graphics context. That name is misleading everywhere the screen reads ad images, ad URLs, the midlet, or switches the current screen. The Disclaimer screen has the same problem. The reference should carry a name that plainly says it is the MenuCanvas, used consistently across the menu screens. Layout, touch handling and navigation must behave exactly as they do today.

Aboutscreen holds one collaborator, a MenuCanvas, in a public field named GC. Nearly everything the screen does goes through it. Drawing offsets every text row from GC.addImg.getHeight() and GC.AdsHeightDisplacement. The ad highlight bars test GC.addImg and GC.addImg1. Selection opens GC.addURL, the privacy policy page or GC.addURL1 through GC.AppMidlet.platformRequest. The back action and the back-image tap both set GC.Currentscreen to GC.MScreen. So the field name shows up on almost every working line of the class.

The problem is only the name. GC suggests a game canvas or a graphics context, but the type is MenuCanvas. That makes expressions like GC.Currentscreen=GC.MScreen harder to read than they need to be. DisclamerScreen uses the same field and constructor naming, so I want both screens to use MC, which matches the type's initials.

I considered keeping GC and adding a comment on the field, or adding a second field. Both leave the confusing token on every line, and the second creates two names for one object. A straight rename of the field, the constructor parameter and the this.MC = MC assignment is the smallest change that fixes readability, so that is what I'll do. I'm not touching any arithmetic, condition or string while doing it, because mixing a behavioural change into a rename would make it much harder to review.

The main risk is the field being public. Any class that reads aboutscreen.GC or disclamerScreen.GC from outside would stop compiling. I still need to search the project for external uses, probably in MenuCanvas itself, where the screens are created and dispatched. The constructor signature keeps its type, so the call sites that pass the canvas need no edit. Inside Aboutscreen every GC. occurrence has to go, including the ones in calculateSelectionitem and pointerReleased. A missed occurrence would simply fail to compile, which is a useful check.

A few things should not change, and I'll confirm they don't. The "Read Privacy policy" line and its underline still sit just above screenH minus addImg's height plus the displacement. Tap zones still compare y against screenH - MC.addImg.getHeight() and against LoadingCanvas.back dimensions. The catch blocks around drawAdd and the platform requests still swallow failures the same way, and the selection indices 0, 1 and MaxItem+1 stay wired to the same URLs. LoadingCanvas.back is a static reference unrelated to this field, so it stays as is. I'll also make sure no local variable or other field in these classes is already named MC, which would create shadowing.

There is nothing new to unit test, since behaviour is identical. The real checks are a clean compile of the whole project and a quick run through the About and Disclaimer screens. On the About screen, the five text rows, the link and the highlight bar should land where they did before. Tapping the top band, the bottom band, the link row and the back image should still open the same targets or return to the main menu. If there are existing tests that build these screens, they should pass unchanged apart from any that access the field by its old name.